Several editing screens expect the canvas container item to support things it does not have yet. The blur page wants its centre marker drawn on top of the rendered frame so users can see where the blur is centred, but the item has no way to hold or paint such a marker. The grid editing flow wants to mark all items locked and ask whether they are. The AI cutout page wants to put back a saved display state on reset. The item should support all three, so these screens work and the blur centre is visible while editing.

Today the overlay drawing step on the container item ends after it blends its own texture onto the frame buffer with the base filter, using blend factors 1 and 771. Nothing can be layered on top afterwards. The blur page's centre marker (set from BlurEffectPresenter.updateCenterPoint) is drawn with an Android Canvas, not with GL. So I need somewhere on the item to keep a CenterPointOverlay, and a way to draw it at the end of that overlay step.

The renderer already offers a path from Canvas to texture: getPaintRenderer returns a CanvasState holding a canvas, a bitmap and a texture. I plan to reuse it. I resize it to the frame buffer, clear it with PorterDuff CLEAR so last frame's marker does not linger, let the overlay paint, load the bitmap into the texture, then blend it the same way as the existing texture. Before that draw the base filter needs an identity MVP matrix and the frame buffer size, because the marker sits in screen space and not in the item's transform. I read the field once into a local so a concurrent clear cannot null it between the check and the draw. The setter takes the item's lock. The field is transient, like the other runtime flags, so it is never persisted.

The other two needs are plain state. mFlipLocked is set for all grid items at once by AbstractEditPresenter.setAllItemsFlag, and isAllLocked reports it. Whether the draw path really skips the effect pass for locked items still needs a look. displayState only has to exist for AiCutoutPresenter.resetEditState to restore into; nothing reads it. A test should check that with no overlay the frame is drawn exactly as before. With an overlay set, the marker should appear. Once it is cleared, the marker should be gone on the next frame. The lock flag should round-trip through isAllLocked.